Two things are wrong in the library helper. First, it does not build against the libraries the app depends on: several calls go through short, unclear names instead of the published APIs for colour lookup, image loader memory caching, letter thumbnails and Base64 encoding, and the book filter class has moved to another package. Second, restoring a backup does not reliably bring the restored books back, because the running app keeps reading the database it already had open. The helper should compile cleanly, and after a restore the app should show the backed-up library.

The helper's purpose is clear today, as far as the code goes. It builds display options and an image loader configuration with a memory cache. It draws a square letter thumbnail in the section title colour, signs request data with HmacSHA256 and returns it Base64 encoded, and restores the library by copying the backed-up pocketlibrary.db over the file the database path points to. But the calls go through names like a_2.c, Builder().a(true), .a(new c()), com.a.a.a.a().a(...) and org.apache.commons.codec.a.a.a. It is unclear what those are supposed to be, and they do not match the public APIs of the support library, Universal Image Loader, TextDrawable or Commons Codec. The BookFilter import also points at the search package, and the filter class is now in another package.

I map each call to the API it clearly means. a_2.c(context, color) becomes ContextCompat.getColor. The display option becomes cacheInMemory(true). The configuration gets memoryCache(new WeakMemoryCache()). The thumbnail becomes TextDrawable.builder().buildRect(text, color), which keeps the rectangular shape the sizing code after it expects. The signature uses Base64.encodeBase64, so the bytes still turn into a String the same way. I keep each call's behaviour rather than using this as a chance to change caching or the thumbnail shape, so this part stays a plain rename with nothing new to test. The BookFilter import just follows the class.

The restore problem is separate. copyFile overwrites pocketlibrary.db while the BookDatabase instance may still hold an open handle on the old file. SQLite keeps reading through that handle, so the app goes on showing the pre-restore data and may write stale pages back over the copied file. Closing BookDatabase.getInstance(appContext) right before the copy releases the handle. I considered copying first and then closing, or restarting the process, but closing first is the only order that keeps the old handle off the replaced file, and it needs no restart.

A few things still need checking. Calling close on a database that is not open should be harmless if BookDatabase is an open helper, but I'll confirm that. The next getInstance or query has to reopen the file lazily; if the singleton caches a closed connection instead, that needs fixing too. Journal files next to the database may also matter. A test should restore a backup holding different books and then check that a fresh query returns the backup's rows. It should also check that the HMAC output string is unchanged for a fixed key and data.